On the add-leads screen, two problems leave users stuck with no explanation. When they are not logged in, the screen opens the splash screen but keeps running its own setup behind it. When a server response can't be parsed, for example because an expected key is missing, nothing shows: the error is only logged, and the lead-type grid just stays empty. Users should be sent cleanly to the splash screen, and should get a clear "something went wrong, please try again" alert whenever a response can't be handled.

In onCreate, when isLogged is false, the activity starts NewSplashActivity but then carries on. That means it goes on to the connectivity check and the lead-type fetch for a user who isn't logged in, and it stays on the back stack. The fix is to call finish() right after starting the splash screen and then return, so the rest of setup never runs. I'm not using a flag that wraps the remaining setup, because the early exit is simpler and reads better.

The two response handlers both swallow parse errors. The submit handler parses the response and reads "error" and "msg" with getString. A missing key throws, and the generic catch only writes e.getMessage() to the log. The category loader reads the "Available Category" array before it checks "error", so a response without that array throws as well, and its JSONException catch only prints the stack trace. In both catches I'll call the existing dialogHelper.showAlert with "Alert !" and "Something went wrong. Please try again", and keep the logging as it is. I could restructure the parsing to check "error" first, or use the opt* getters, but that changes behaviour for every response shape. Surfacing the failure is the smaller change. The comments that say the catch only logs have to be updated to match.

One edge case is the submit catch, which takes Exception. It can also catch errors thrown later in the success branch, and those will now show the alert too. That seems acceptable. Tests should check that a malformed or keyless response shows the alert in both flows, and that a logged-out launch finishes the activity without fetching categories.